In the expandable menu, a group header that has been expanded keeps its red background and loses its title icons even after it is collapsed. Because header views are recycled, other collapsed headers that reuse such a view show the same wrong look. Collapsed headers should always appear as they do when first inflated, with their original background and compound drawables. Only the expanded header should be red and icon-free.

In getGroupView, the header's state is applied in only one direction. When isExpanded is true, the code sets a sliderred background and clears the title's compound drawables. The collapsed branch does nothing, as the existing comment admits, so the view keeps whatever it had last. Once a header has been expanded, collapsing it, or reusing its convertView for another group, leaves it red with no icons. The fix is to restore the collapsed look explicitly. I'd rather not hard-code the collapsed background and icons, because they come from the layout XML and could change there. Instead, the ViewHolder can capture the view's background and the TextView's compound drawables in its constructor. That is the moment they still match the inflated state, since the holder is created only for a freshly inflated view. The else branch then puts those saved values back.

For the restore I'd use setCompoundDrawables with the saved array, which keeps the drawables' existing bounds. For consistency I'd also set the expanded background with setBackgroundDrawable and a ColorDrawable, since the collapsed case has to restore a Drawable anyway. The default background may be null, and passing null back just clears the background, which matches a layout that had none. A test should expand a header, collapse it, and check that the background and icons match a freshly inflated header. It should also check that a recycled view taken from an expanded group renders correctly in the collapsed state.